The shared helper class in org.cocos2dx.lib that callers use for the app ID, version, UID, MAC address, IMSI, network state, activity, handler and MD5 hashing is named `at`, with single-letter methods. Code like `at.s()` or `at.f(tempSig)` is unreadable and easy to get wrong. Give the class and its methods descriptive names, with no change in behaviour.

Right now StatCheckThread builds its comparison string from `at.s()` (app ID), `at.i()` (version name), `at.o()` (MAC address), `at.n()` (UID) and `at.t()` (sign key). It hashes that string with `at.f(String)` and keeps the first 8 characters. The worst spot is that `f` is overloaded. `at.f()` with no arguments answers whether the network is available, while `at.f(String)` returns an MD5 hex string. The same letter means two unrelated things, and readers have to check the argument list to know which one is meant. I am renaming the class and methods in place instead of adding a wrapper with better names, because a wrapper would leave two names for each operation and callers would keep using the old ones. The `ad` import stays as it is for now.

Every caller has to move in the same step, or the build breaks. That includes StatReporter, RewardManager, ConfigFetchThread and FeedbackDialogHelper, plus other files not covered here. Native code might look this class up by name, so that needs a check. A test should confirm the project compiles and that each assembled string and its 8-character prefix are byte-for-byte the same as before for fixed inputs.